The favorite-driver and blacklist screens list a driver, but neither the row nor the driver's detail page shows the size of his car type. Users picking a driver need the vehicle type and cargo dimensions, for example a 小面包车 with its length, width and height, on the list row and on the detail page.

Today FavoriteDriverTest loads the favorites list and checks that it shows only "李师傅". It then taps the first row of rvDriver through a plain view holder and checks the name and the call button on DriverDetailActivity. Nothing checks the car's dimensions, so the row and the detail page probably never bind the car type's size. I want the row to show the car type name followed by "车厢长宽高" and the dimensions, which renders as "小面包车 车厢长宽高1.8*1.3*1.1m ". The trailing space is part of the text the test will compare. The detail page's carConfigTextView should show only "1.8*1.3*1.1m".

The blacklist screen reuses the same row, so I'll change the shared DriverHolder in the adapter package and expose its binding with a specText view. That way both lists get the size from one place instead of two copies of the formatting. The tests should cast the view holder to DriverHolder and assert the exact strings: on the favorite row, on the detail page, and on the blacklist row in AddBlackTest after Screens.idle(). The backend fixture probably needs the car type's size data, and that still needs a look.